The VoIP activities compare and set the session's action type using bare integers: 1011, 1022, 102, 103 and 10021. The same numbers are repeated in several base activities, in hang-up, countdown expiry, call-end and accept-on-open paths, and in the switch that picks the end-of-call toast text. Nobody can tell what 10021 means without tracing it, and a typo in one copy would silently break a toast or the auto-accept path. The action types should be referred to by meaningful names shared across all these activities, with no change in behaviour.

Right now this activity writes raw numbers into the RtcSession action type. hangUp and the countdown-expiry branch set 1011. The call-state switch sets 103 when the state is 1. The startup path checks for 1022 to call acceptCall and switchCallState(0). showCallEndMessage maps 1011, 103, 102 and 10021 to "已挂断", "语音通话已经结束", "已接通" and "通话已结束". The comments already explain some of these by hand, for example the note that 1011 selects "已挂断". That is a sign the numbers cannot explain themselves.

The same literals are duplicated in BaseVoipActivity, AliGuardianBaseVoipActivity and TxGuardianBaseVoipActivity, each with its own switch for the toast text. I want one shared definition in the model.live package next to RtcSession. I'll call it VoIPAction, with ACTION_INCOMING_DOWN_CALL for 1011, ACTION_CALL_BACK for 1022, ACTION_CONNECTING for 102, ACTION_FINISH for 103 and ACTION_DISCONNECTED for 10021. Then every activity uses the same names. I could add private constants in each activity, but that keeps four copies that can drift, so I'm not doing that. An enum would mean changing RtcSession's int getter and setter and whatever else stores the value, and that is more than this cleanup needs.

One hard requirement is that the fields be compile-time int constants, static final with literal values. They are used as case labels in switch statements, and Java rejects anything else there. Each value must match the old literal exactly, or a toast or the auto-accept path changes without any error. Whoever currently sets 1022 or 10021 probably lives in other code, such as call notification handling, and it still needs a look. If those places keep raw literals they will still work, but they should move to the same names. While I'm in the Tx guardian activity, its network quality checks compare against 5 and 6. Those map to TRTCCloudDef.TRTC_QUALITY_Vbad and TRTC_QUALITY_Down, so I'll name them the same way.

Behaviour must not change, so a test should pin the mapping. Set each named action type on the session and check that the end-of-call message matches the text the old literal produced. Also check that ACTION_CALL_BACK still triggers the immediate accept and call view on open, and that an unknown action type still shows no message.